The dialog that lets users pick a job option still casts every view lookup by hand, for example casting the result to ListView, Button or TextView. These casts are redundant now that view lookup returns the right type from the assignment target. Lint flags them, and they clutter the code. The wanted outcome is to drop these casts with no change in behaviour, matching the cleanup in the sibling dialogs and activities.

In onViewCreated, DialogSelectJob binds lvChooseCategory, btnOk, tvTitle and btnCancel through findViewById, each wrapped in an explicit cast to ListView, Button or TextView. The adapter's getView does the same for the TextView found by R.id.tvCategory in the inflated dialog_item row. findViewById is probably generic in the SDK version the project targets, so the type is inferred from the field or local it is assigned to. That makes each cast redundant noise that lint reports. I remove the casts and leave everything else as it is: the title selection by type, the click listeners and the adapter wiring.

One edge case matters. The inferred type only works when the target has a declared view type. Here every target is a typed field or a typed local such as TextView tv, so inference is fine. The LayoutInflater cast on getSystemService has to stay, because that method is not generic. The same cleanup is going into DialogSelectLocation, DialogSelectFilter, JobDetailActivity and other screens, so the codebase stays consistent. No new test is needed. A compile check plus opening the dialog should confirm that the list, title and buttons still bind and behave the same.